When a Weex page opens while the device is offline and the user taps refresh after the network returns, the page can end up in a bad state. The loading spinner is added again even though the previous render attempt has not finished. Refreshing a page that is still loading should leave exactly one spinner in the page container, however often load runs.

In WeexViewFragment, load() adds the shared progressBar to mContainer with layoutParams and then calls renderByUrl with the APPEND_ASYNC strategy. Nothing takes the spinner out before it is added again. So when the refresh button triggers load() while an earlier render is still pending, addView gets a view that mContainer already holds. Android normally throws when a child that already has a parent is added, so at best the refresh breaks and at worst the spinner state gets confused. The fix is to call mContainer.removeView(progressBar) right before addView. removeView does nothing if the view is not a child, so the first load is unaffected. I prefer this over checking getParent() or tracking a loading flag: it is a single idempotent line and it always puts the spinner back in the same place. I'll leave a short comment there explaining why.

The test in WeexTest should recreate the real sequence. It should start with no active network so the first load happens offline, and point the bundle URL at a local ServerSocket that accepts connections but never replies, so the render never finishes. It then restores the network, clicks refresh_Weex_Page, counts the ProgressBar children of fragment_weex_container, and asserts that there is exactly one.